When two stations in the dial's band share a frequency, the dial queue always keeps the one nearest the dial point. If the user picks a farther one from the candidates, it is remembered but dropped from the queue, so the dial falls back to the first station instead of showing the choice. The remembered station should hold its own frequency whenever it is in the band.

Right now dialQueue filters the stations to dial.band, groups them by frequencyKey, and keeps for each group the station with the smallest distanceKm from dial.point, then sorts by frequency. selectedDialStation returns the remembered station only if the queue contains it, and otherwise the queue's first entry. So if a farther station on a shared frequency is remembered, the nearest-wins rule evicts it. The choice is stored in dial.stationId but does not show on the dial.

I'll change the rule inside each frequency group: if a station in the group has id equal to dial.stationId, it wins, and otherwise the nearest still wins. Only the group holding the remembered station is affected. If the remembered station is in another band, no group matches and everything stays distance-based. I'm doing this in dialQueue and not special-casing selectedDialStation, so stepping through the queue and the selection agree. The file header and both KDoc comments need updating to describe the new rule. The test should remember the farther station on a shared frequency and assert that the queue lists it in that slot, next to the other frequency's station.